The bind-phone screen's view model no longer fits the app's shared base layer. The base classes, response type and generated binding for this screen now live under the com.melnelix.qingqingyidu package, and the base view model there exposes differently named members. The old `app.base` imports and the `BindPhoneBinding` class no longer line up with that, so the screen has to be moved onto the current base layer. Behaviour must not change. Binding a phone still saves the number, notifies screens that are already open and closes the activity. The verification-code countdown still works as before.

Today BindPhoneViewModel extends BaseViewModel parameterised with BindPhoneBinding, imported from app.base and app.databinding. It handles server replies by overriding onResponse. It reaches the activity through context and the views through binding. On a "bind" response it stores USER_PHONE, posts a PhoneNumberEvent and finishes the activity. submitBinding reads the phone and code fields. sendVerificationCode checks the input, disables tvGetCode, asks PhoneBindPresenter for a code, and runs a 60-step one-second countdown on the button label.

The project is moving its base layer to com.melnelix.qingqingyidu.base. LoginViewModel, MineViewModel and SplashPresenter are being switched the same way. In the new layer the response hook is called success, the context field is mContext, and the binding field is mDataBinding. The generated binding for this layout is probably MineActivityPhoneBindBinding now, going by the naming of its siblings: MineFragmentMineBinding and StartActivityLoginBinding. Until this file follows, it will not compile against the new base class.

I'll keep this to a straight rename. I'll change the three imports and the generic parameter, rename the override from onResponse to success and keep the super call, swap context for mContext in the finish cast, and swap binding for mDataBinding in every view access. The login view model's sibling change also replaces the preference and toast helpers. Here I'll leave AppPreferences, ToastUtils, PhoneNumberEvent and the app.mine.presenter import alone. MineViewModel still uses AppPreferences, and it reads the USER_PHONE key this class writes. Changing the storage path in one file only could split where that key lives, and that is outside this change. I still need to check that the new BaseResponse keeps the responseName property this code reads, since LoginViewModel calls getResponseName().

Behaviour has to stay exactly the same. That covers the order of store, post and finish on "bind", and the emptiness-only check in submitBinding. It also covers the early returns in sendVerificationCode, the button staying disabled through the countdown, and the reset to "获取验证码" after 60 ticks. The cast of mContext to Activity assumes the view model is attached to an activity, which is the same assumption as before.

Other files that reference this view model or the old binding class need a look. The bind-phone activity probably builds the binding and attaches the view model, so it should switch to the new binding type too. A test should confirm that a "bind" response still writes USER_PHONE, posts the event and finishes the activity. It should also confirm that requesting a code disables the button and restores its label after the countdown.